If the signalling connection drops just before the user closes the car video screen, the end messages for the front and rear sessions are lost. They should go out once the connection returns, and a test should cover this case.

`AppData` already keeps a `wsSendQueue` for messages sent while the socket is closed. But `onOpen` only sets `websocket_opened` and tells the callbacks about the new state, so the queue is probably never sent. The screen is finishing when the ends are queued, so its own callback can't resend them. The app-level client has to do it: on open, first send every queued message and clear the queue. I'll do that under `synchronized (AppData.this)`, which I assume matches how `wsSend` locks, so nothing new slips in ahead of the backlog.

Callbacks may unregister while `ListCallBack` is being iterated, for example when a destroyed screen detaches during a state change. So I'll make it a `CopyOnWriteArrayList` and use for-each loops. In `VideoTest`, after both sessions are reported, I'll close every server-side connection in `signal` and wait until `WebSocketIsOpen()` is false. Then the test clicks close. The existing checks that the front and rear ends reach the server should still pass once the client reconnects, which the test comment puts at about 5 s.